In the warranty (三包) work order flow, the second step lets a user add repair items from a drawer picker, and the total subtotal updates. If a user ticks an item such as 底盘 → 更换刹车片 and then opens the picker again and unticks it, the item should leave the order and the total should go back to 0.00. We need an instrumented test that walks this path for user zhaomin, so the total keeps following the picker selection and a deselected item never stays in the amount due.

The existing WarrantyRecordTest drives the app end to end. It logs in through FleetPath, opens 维保管理 and then 维保记录, starts a new 三包 work order, fills the store, vehicle, category and mileage, and moves on with 下一步. Other tests in the class already use the helpers pick and pickInDrawer for spinners and drawer pickers. None of them checks what happens when a repair item is ticked and then taken back in the same picker. The total is shown in tv_total_subtotal on the items screen. My worry is that the subtotal only ever adds items picked in the drawer and never removes them, so a deselected item would still count.

I'm writing the test the way a user would act: the same drawer path twice, not editing list rows directly. Picking 底盘 / 更换刹车片 the first time should make the total 160.00. I wait up to 5000 ms for that so I know the item really landed before I undo it. Picking the same path again unticks the item. After settle(), the total must read exactly "0.00", not empty and not "160.00". I read the TextView directly because the text scan helpers match anywhere on the screen and could hit a stale label. That's why I need to import TextView.

The setup is copied from the approval test above it so the form gets a real vehicle and category. Otherwise the 下一步 button would probably not let us through. If the test fails, the fix belongs in the items screen's picker callback, where the selection result should replace the current items instead of being appended to them. That code still needs a look before I change anything there.